The generated view-binding class for the league main fragment calls view-lookup helpers by single-letter names (`Utils.c`, `Utils.a`) that say nothing about what they do. Those calls sit next to a properly named `Utils.findRequiredView` call. The fragment's `@BindView` and `@OnClick` annotations also carry no view ids, so the annotations and the binder no longer describe the same bindings. The same problem appears in the favorites, sub-matches and H2H adapter bindings. Every binding should use the library's readable required-view helpers consistently, and the annotations should state their ids, so that the code builds cleanly and can be maintained.

The `LeagueMainFragment_ViewBinding` constructor fills about a dozen fields from the inflated `source`. Most of them go through `Utils.c(source, id, description, Class)`. Two of them, `rlLeaguesBtn` and `llSeason`, go through `Utils.a(view, id, description, Class)` on a view that was already fetched with `Utils.findRequiredView`. It is unclear what `c` and `a` mean from their names. By their arguments, `c` looks up a required view by id and casts it to the given type. `a` only casts a view that is already in hand. The file mixes these opaque names with the named `findRequiredView`, and that mix is the inconsistency to remove.

The fragment class makes the mismatch plain. Each `@BindView` and `@OnClick` there has no id, so nothing at the annotation level ties `viewPager` to `R.id.league_viewpager` or `clickOnSeasons` to `R.id.ll_season`. Those ties exist only in the binder. I want both sides to state the same ids so that the binder reads as what the annotations declare.

In the binder I will use the library's named helpers: `findRequiredViewAsType` where `c` is used now, and `castView` where `a` is used now. The arguments stay in the same order and the description strings stay the same. One alternative is to keep the single-letter calls and add comments. Another is a small local wrapper that forwards `a`, `b` and `c` to the real methods. I reject both: they keep the unclear names at every call site, and the file already calls `findRequiredView` by name. Going fully to the named API makes the whole class read the same way.

Several edge cases need care. The leagues button and the season row are both fields and click targets. Each is looked up once with `findRequiredView`, then cast with `castView`, and that same view is stored in `leaguesButtonView` or `seasonView` so unbind can detach the `DebouncingOnClickListener`. I must not turn that pair into a second lookup. The back button `R.id.ib_back` is bound only for `onClickBack` and has no field, so it stays a plain `findRequiredView`. The description texts such as "field 'llSeason'" stay as they are, so failure messages on a missing or wrongly typed view should keep their wording.

Other files need the same work. In `LeagueMainFragment`, every `@BindView` gets its id, matching the binder exactly: `league_tablayout`, `league_cups_interval_btn`, `competitionTitle`, `league_viewpager`, `tv_sub_league`, `league_arrow`, `empty_view`, `league_cups_interval`, `arrow_button`, `ll_season`, `ll_season_container`, `container` and `noInternetContainer`. The three `@OnClick` methods get `ll_season`, `ib_back` and `league_cups_interval_btn`. `FavoriteFragment_ViewBinding` also uses `Utils.b`, which I will replace with `findRequiredView`. `LeagueSubMatchesFragment_ViewBinding` and the H2H `ViewHolderMatches` binding get the same renaming. Other bindings in the project probably use the same pattern and need a look.

A test should inflate the league main layout, bind it, and check that each field is non-null and of its declared type. It should also check that clicking the season row, the leagues button and the back button calls `clickOnSeasons`, `onClickSubLeague` and `onClickBack`. After unbind, the fields should be cleared and the stored views should no longer carry click listeners. A layout missing one required id should fail with the unchanged description string in its message.